The history screens' shared base classes use vague, generic names for the things their subclasses reach for all the time. The fragment base exposes its owning activity under a bare name that is easy to confuse with getActivity() and with local variables. The activity base likewise has a generic context field, a generic preferences field and a loosely named back-handling method. These members are being renamed in the base classes so their roles are obvious. The dictionary history fragment, and the other history screens, must keep compiling and behave exactly as they do now.

The dictionary history fragment extends BaseAdFragment and uses an inherited field called activity wherever it needs a Context or the host screen. It builds SearchTask, BookmarkDatabase, DictionaryHistoryAdapter, LinearLayoutManager, the LayoutInflater and the AlertDialog.Builder from it. It passes it to TranslatorUtils.logFirebaseEvent and Toast.makeText. It casts it to HistoryActivity to call loadNativeAd, and it calls setResult and finish on it when an item is picked. In one place the fragment also calls getActivity() directly and casts that to HistoryActivity for setDeleteAllVisibility. So the fragment already has two routes to the same object, one named activity and one being the framework getter, and that is exactly the confusion the rename targets.

The need comes from the base classes. The fragment base's owner reference is now hostActivity. On the activity side, HistoryActivity's code shows the base's context field as activityContext, its preferences field as appPreferences, and the back handler that onBackClicked calls as handleOnBackPressed rather than closeScreen. Once the base fields are renamed, every subclass that touches the old names stops compiling, so this fragment has to follow.

I am doing a straight rename and not switching the fragment to requireActivity() or getActivity(). Those could return null or throw if the fragment is detached, while the inherited field is probably captured once on attach. Swapping the lookup mechanism would quietly change lifecycle behaviour in onResume, in the SearchTask callbacks and in the dialog code. That is a separate decision and does not belong in a naming change. I also keep the existing getActivity() null-check branch as it is, because reworking it is not part of this task. The casts to HistoryActivity stay too, since the fragment only lives inside that screen.

Every use in the file moves to the new name. That covers onResume, showAllResults, onSearch, the item-selection path that sets RESULT_OK and finishes, the view setup (inflater, database, the synchronous loadHistory call, adapter and layout manager), showDeleteDialog, and the clear handler with its Firebase event and toast. The event names "Dict_His_Btn" and "Dict_His_Del_Btn" and the "History Not Found" text must stay exactly as they are. I am not touching the ordering around the asynchronous SearchTask or the updateEmptyState call in onSearch. Their behaviour should be the same before and after the rename.

Other code has to change with this. ChatHistoryFragment uses the same inherited field for loadNativeAd, setDeleteAllVisibility, toasts, the database, its adapter, Firebase events, and setResult/finish. HistoryActivity needs activityContext in its Firebase calls, appPreferences in loadNativeAd's purchase check, and handleOnBackPressed in onBackClicked. I still need to search for any other subclass of BaseAdFragment or BaseHistoryActivity that uses the old names, including any translator-mode history fragment. A leftover reference would fail the build, which is a clear signal, unless a same-named local or field shadows it. That shadowing is the case to check by hand.

Mostly the build is the test. Beyond that, a test should check that the behaviour is unchanged. Selecting a dictionary history item should return RESULT_OK with the translate_id and str_date extras and close the screen. Clearing with an empty adapter should show "History Not Found". Deleting an entry should re-run the search and refresh the list. The native ad and the delete-all control should show or hide in the same cases they do now. The back button should still close the history screen through the renamed handler.